The app cannot load the replies under a show comment or the clips posted for a show, because the repository has no way to ask for them. The clips feed also needs its second parameter renamed to say it carries the IDs of already-viewed clips, not the user's followings.

MainRepository wraps each API service call in makeCall and returns a Results of the response type. It already does this for show comments through getComments(showId, page). It has nothing for fetching the replies of one comment, and nothing for fetching a show's clips. The API service probably already has getShowCommentRepliesAsync and getShowClips, so I only need two thin wrappers. One takes commentId and page and returns Results<Replies>. The other takes showId and page and returns Results<UserClips>. I'll put them next to getComments so the comment-related calls stay together, and I'll follow the paging pattern getComments already uses.

getFeedClips passes a String named userFollowings through to apiServices.getFeedClips. That string now holds viewed clip IDs, so I'm renaming the parameter to viewedClipIDs. The type and nullability stay the same. Callers passing followings still need a look. A test should check that each new method forwards its ID and page unchanged.